When downloaded contacts are synced, rows whose phone number starts with "v" (probably group numbers) are never matched or updated in the local database. Separately, importing from the phone's contacts misbehaves when the phone returns no numbers. Both should work: "v" rows update, and an empty contact list imports nothing without error.

In Activity_GetContacts, the update for a downloaded contact uses the selection "phone_number=?". For numbers starting with "v", NumberArgs wraps the number in single quotes first. A bound argument is already a literal, so the quotes become part of the value and the row never matches. Activity_NewContact does the same thing for groups with rowNumber. I'll pass the plain number in both places. That only works if stored group numbers are unquoted, so I still need to check every insert and lookup that writes or queries "v" numbers. Those probably have to drop their quoting in the same change, or existing rows may need migrating.

The import loop calls moveToFirst() and then runs a do/while. On an empty cursor the body still runs once and reads from an invalid position. A plain while (moveToNext()) skips empty cursors and visits each row once, assuming the cursor has not been moved since the query, which I'll confirm. Tests should cover updating a "v" contact and an import with zero phone numbers.